In RecordActivity, the permissions helper field has the same name as its class: it is declared as `RxPermissions RxPermissions`. This makes every use site ambiguous to a reader. A line like `RxPermissions.request(...)` or `RxPermissions.isGranted(...)` looks like a static call, not an instance call. It also breaks normal Java field naming. I want the field named in lowerCamelCase like the other fields in the activity, with no change in behaviour, so the permission request and check code reads clearly.

The activity keeps an instance of the RxPermissions helper in a field also called `RxPermissions`. `initViews` assigns it with `new RxPermissions(this)`. `requestPermissionsAndRecord` calls `request` on it for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. `checkPermissionsAndStart` calls `isGranted` on it three times, and shows the explanation dialog if any of those is missing. Java resolves the identifier to the field in expression context, so the code works. But a reader cannot tell at a glance whether `RxPermissions.isGranted` is a static method on the class or a call on the instance. It also sits oddly beside fields like `countDownTimer`, `dialogFragment` and `localImport`.

The fix is a plain rename to `rxPermissions`. That keeps the type name for the class and a lowerCamelCase name for the field. I rename the declaration, the assignment in `initViews`, the `request` call and the three `isGranted` calls together. The constructor expression `new RxPermissions(this)` must keep the class name. Only the left-hand side changes. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file, including any lambdas or inner classes, for remaining uses of the old name. A missed one would resolve to the class and then fail to compile as a non-static call, so I want none left.

Behaviour stays the same. The same three permissions are requested, and the subscription still routes results to `onPermissionResult` and errors to `ignoreError`. A test only needs to confirm the build succeeds. It should also confirm that the permission dialog and the recording start still follow from the granted state, as they do now.